The edit-pending-order screen no longer builds. Its layout's view IDs and several shared helpers were renamed across the trade module: the keyboard utility's register, unregister and hide calls, and the analytics send call. This activity still uses the old names. Other edit screens, such as batch edit and update positions, are being moved to the new names at the same time. This screen needs the same update so it compiles again. It should keep working exactly as it does now: expire-time toggling, price and lot input, take-profit, stop-loss and trailing-stop scrolling, submit button state, and keyboard-driven focus clearing.

This activity reads nearly every view through the generated binding. It uses titleBar, titleText, expireSwitch, timeSetting, priceInput, lotInput, plTip, submitButton, estimateText, availableBalanceText, leverageValueText, orderHead and settingContainer. It also calls KeyboardUtils.registerKeyboardListener with a height-only lambda, KeyboardUtils.hideKeyboard in dispatchTouchEvent, KeyboardUtils.unregisterKeyboardListener in onDestroy, and EventTracker.track when the expire switch is set programmatically. Each of those names has been renamed elsewhere, so the class stops resolving its references. The batch-edit and update-positions screens are being moved to registerListener and to the new binding names in the same way, so this file has to follow.

The fix is a mechanical rename, and I want it to stay mechanical. Each old binding property maps to a new one with the same role:
- titleBar becomes titleView, and titleText becomes pendingPriceDescText. The buy/sell "set pending" string lands on that label.
- expireSwitch becomes pendingExpireSwitch, and timeSetting becomes pendingExpireView.
- priceInput becomes pendingPriceView, and lotInput becomes lotView.
- plTip becomes profitLossTipView, and submitButton becomes commitText.
- estimateText becomes orderPriceText, and availableBalanceText becomes availBalanceText.
- leverageValueText becomes currentLeverText, and orderHead becomes headerView.
- The scroll anchor used after toggling stop-loss, trailing stop or expire time moves from settingContainer.bottom to placeHolderImage.bottom.

I could add compatibility aliases in KeyboardUtils or keep old IDs in the layout. That would split the screens between two naming schemes that the sibling activities are already abandoning, so a straight rename is cleaner.

The keyboard callback shape changes. registerListener hands the lambda both a height and an open flag. Here only the height matters: a reported height of 0 still clears focus from the current field, so the boolean is ignored with an underscore. The returned handle is still stored in backPressDialog and passed to unregisterListener in onDestroy, so registration and cleanup stay paired. hideSoftInput replaces hideKeyboard at the point where a touch outside the focused field dismisses the keyboard, and clearFocus still follows it. EventTracker.sendEvent takes the same "TimeInForce" event name and JSONObject. The surrounding try/catch still swallows tracking failures so the toggle is never blocked.

One spot needs care. In submitOrderUpdate, when the expire switch is on and pendingExpireView reports hasError, the code still scrolls to settingContainer.bottom. I need to check whether settingContainer still exists in the renamed layout. If it does not, the build still fails there and that anchor has to follow the others. I also need to confirm that placeHolderImage sits where settingContainer did, so the 200 ms delayed scrolls still bring the newly shown section into view.

The behaviour must not shift with the names:
- isPressed on the expire switch still separates a tap, which opens the picker and scrolls, from the programmatic set in bindOrderDetails, which redraws the stored time.
- Turning the switch off still nulls expireTime and resets the display, so submit sends expireTime "0" when the order had one.
- The lot view setup keeps its one-time guard on initialized.
- Its precisionUnit and doubleMaxQuantity stay derived from scale and maxQuantity.
- commitText is disabled before the presenter call and re-enabled in onUpdateOrderSuccess, onUpdateOrderFailed and showError.

A test should pin down that the screen inflates and binds an order without crashing. The buy or sell label text should follow the order direction. Toggling the expire switch off should clear the shown time and produce expireTime "0" in the submit params. The submit control should re-enable after an error. A keyboard height of 0 should clear focus, and the listener should be unregistered on destroy.